Text colors across the app come from several theme color holders, imported from different packages, with inconsistent token names such as primaryText versus textPrimary. Screens should read one app color source with one naming scheme, so theming stays consistent and easy to maintain.

In this file, the APN row imports LocalAppColors from a package named colors. It tints the APN name text and the copy icon with primaryText unless isDark is set, in which case both use ColorConstants.transparent. Other screens do the same job through different sources: LocalColors, localColors, LocalAppColorScheme, AppColors, and a LocalAppColors in theme.colors. Their token names differ too, such as primaryText, textColor and backgroundColor. I am settling on the LocalAppColors held in app.theme.colors, with names like textPrimary, background, surface and cardBackground.

Here the only changes are the import and the primaryText to textPrimary rename. The isDark branch keeps its transparent color. I still need to check the remaining callers of the old holders and old names across the project before removing anything. Building the project should catch any leftovers, since references to a removed token will no longer compile. A screenshot or preview check on the APN row in both modes would confirm that the text and icon colors still render as before.